When a fresh subscription list is stored, the whole subscription table is overwritten. Any row the user has marked for an action that the treat job has not sent yet is lost, together with that action. Those pending rows, with their action, should survive a refresh.

Right now insertSubscriptions hands the incoming list straight to subscriptionDao.replaceAll and then publishes it through subscriptionsState. Any row whose action state is still waiting for the treat job gets wiped, so the job never sends that action. My plan is to read the pending rows first with getByActionState for states 1 through 4. I don't know what each of those states means, so that grouping needs a check against the entity's constants. Then I drop incoming rows that match a pending one and write the pending rows back beside the rest.

Rows match on sender plus email, joined by a newline, so two different pairs can't produce the same key unless a sender or email contains a newline. That key should probably be checked against how the table identifies a row. I'm leaving subscriptionsState set to the incoming list, which means the in-memory state can show a pending row without its action. I need to confirm whether that's acceptable. A test should store a pending row, insert a list containing the same sender and email, and check that the stored row keeps its action while the other rows are replaced.